The backup controls test for unlinking Google Drive with the switch depends on test order. Google's sign-in library caches the signed-in account in static fields that outlive each Robolectric application in the same JVM. When an earlier test has already touched sign-in, this test reads stale state instead of the shared preferences it seeds. The test should behave as if it ran in a fresh process.

Right now `googleDriveIsUnlinkedWithTheSwitch` takes the Robolectric application context and writes `defaultGoogleSignInAccount` and the related keys into the "com.google.android.gms.signin" preferences. That imitates what Google's sign-in leaves behind for an account that granted both Drive scopes. But `GoogleSignIn` does not read those preferences fresh each time. `Storage` keeps a static singleton that is bound to the first application it saw, and a second class, `zzp` in play-services-auth 17.0.0, keeps an in-memory copy of the account. Robolectric creates a new application for each test and leaves statics alone, so the test can end up reading the old store, whose account does not match the seeded preferences.

No public API resets these caches, so I reset them with reflection. For `Storage` and for the class loaded by name, I null every declared field whose type is that class itself, which is how the singleton fields look. That still works if the field names are unclear or change, as long as they stay self-typed. The cost is that I tie the test to the internal class name `zzp`, and `Class.forName` throws if another library version renames it. The method therefore has to declare `throws Exception`, and it needs imports for `Storage` and `Field`. The test should pass whatever runs before it.